The walker spawn method labels its fifth argument `bombId`, but callers pass the range value from the build queue into it. Related signatures in the builder also use wrong names. The parameter names should match what the values mean, so readers stop misreading how walkers get their range.

Right now `spawnWalker` takes `bombId` and stores it in walker column 5. The builder's queue doc says column 4 holds the range for spawned walkers and column 6 the flag passed to walkers as front, so the value landing in column 5 is probably that range, not any bomb identifier. The name is wrong. The rename changes no behaviour: the cast to byte, the store into column 5 and the 100-walker cap all stay as they are. So the only fix is renaming `bombId` to `range` and updating the javadoc's wording if needed.

The builder has the same problem. In `enqueueBuild`, `front` and `cooldown` are stored in columns 3 and 4, and `delay` sets column 6. These become `timer`, `range` and `front`. In `addEffect`, `absolute`, `late` and `face` become `kind`, `timer` and `direction`. Argument order and stores stay the same, so callers don't need to change. No new test is needed, but a check that a spawned walker's column 5 equals the queued range would show the names now match.